The custom view classes put every opening brace on its own line, while the project's wanted style keeps it on the same line as the class, method, constructor, enum or control statement. The views should be brought into that style so the codebase reads consistently and diffs stay small, with no change in behaviour.

LiveTabMainMenuView, the bottom-navigation tab with an image over a title, opens its class body, its constructor, setTextTitle and getTitleView with braces on separate lines. The sibling view classes (SDTabUnderline, SDTitleItem, SDSelectView, LrcControlView) use the same layout. The class is small: it inflates view_live_tab_main_menu, keeps a reference to iv_tab_title, and exposes a setter and a getter for it. The only problem is formatting that differs from the wanted convention.

I am moving each opening brace onto the line of its declaration. I leave every statement, name and signature as it is, so logic cannot change. I am doing this by hand rather than mixing in other cleanups, like renaming the oddly prefixed iv_tab_title field, which is a TextView. That keeps the change purely about whitespace. The other view classes get the same treatment. No behavioural test applies. A compile and a quick check that the layout still binds the title is enough, and a formatter or style check should pin the brace placement.